The BottomNavTab enum still builds its entries through the unclear helper types gup, gun and gvz. Other app.ui classes are moving to the standard Kotlin runtime types for the same jobs. BottomNavTab should use those too, so its static setup reads like the rest and does not depend on the opaque helpers.

BottomNavTab's static block does two things. It calls gvz.asInterface(values(), "") as a null check on the values array. It then stores new gun<>(values()) in a field typed gup. The names are unclear, but what they do matches the Kotlin runtime's Intrinsics.checkNotNullParameter and an EnumEntries list built from values(). The neighbouring enums (EventType, NavigationType, TrackerType, MessageTone) are switching to Intrinsics.checkNotNullParameter and EnumEntriesKt.enumEntries, so BottomNavTab should follow the same pattern.

I prefer the factory EnumEntriesKt.enumEntries over constructing a list class directly, because MessageTone is being moved off new EnumEntriesList as well. I need the three kotlin imports, and I have to type $ENTRIES as EnumEntries. The order of $ENTRIES still comes from values(), which is declaration order, so index-based use does not shift. I should probably check whether BottomNavTab exposes getEntries with the old gup type, as TrackerType did. A test should pin down that the entries equal values() in order and that the ordinals are unchanged.